The Robolectric tests cannot exercise the web shell's file upload path. When the page opens a file chooser and the picked file comes back to the activity, the real WebView code turns the activity result into URIs, and Robolectric has no WebView provider for it. We want tests to check that an OK result with a picked file gives that file to the page, and that a cancel gives nothing.

This test-support file already holds shadows such as JpegCamera, a ShadowCamera whose takePicture fires the shutter and hands back a generated JPEG. The main activity's upload flow probably calls WebChromeClient.FileChooserParams.parseResult when the chooser result arrives. Under Robolectric that static probably ends up in the missing WebView provider, so a file-upload test has nothing to run against. I'll add a small shadow on FileChooserParams that implements parseResult as a phone would for a single pick. It returns an array holding the intent's data URI when resultCode is Activity.RESULT_OK and the intent carries data. It returns null when the code is anything else, when data is null, or when the intent has no URI. Multi-select through ClipData is not covered, and I'll say in the KDoc that this models a single picked URI.

The shadow needs @Implements on the nested class. parseResult sits in a companion with @JvmStatic and @Implementation so that Robolectric finds a static method. The WebShellTest class opts into it through @Config(shadows = [WebViewFileChooserParams::class]) instead of a global registration. Those tests should pin down two cases: a picked content URI reaches the page's ValueCallback, and a canceled chooser delivers null.